The share module reports its result codes, such as -12005 for a user cancel, -12015 for an Umeng share failure and -12013 for a backed-out share, as bare integers scattered across share targets and the export screen. Nothing ties each number to its meaning, so they are easy to mistype and can drift apart between senders and receivers. Every place should refer to these codes through one shared, named definition.

In ShareTarget, the UMShareListener's onError and onCancel callbacks call postUmengShareResultEvent with the literals -12015 and -12005. The same -12005 is posted by other targets and compared against in ShareExportActivity, where it becomes -12013. The only connection between sender and receiver is a number that appears in several places, with comments explaining its meaning. I want one named set of error codes in the share util package, referenced by name everywhere. I could add local constants to each class, but that keeps the duplication. A single shared definition makes the cancel check in the export activity and the code posted by each target the same symbol.

Here I import the constants class and swap in SHARE_UMENG_FAIL and SHARE_THIRD_PARTY_APP_CANCEL. The values must stay -12015 and -12005 exactly, because codes are compared numerically downstream. The other targets and the export activity get the same substitution. A test should confirm the onCancel and onError paths still post -12005 and -12015.